Event posting in the download queue manager goes through `xa.c_2.b()` with single-letter methods `g` and `j`. From a call site you cannot tell whether an event is a plain post or a sticky one. The same pattern runs through the request classes, the lecture repository and the billing repository. Every event should be posted through the event bus's default instance with clearly named post and sticky-post calls. Subscribers must keep receiving the same events with the same stickiness.

`DownloadQueueManager` posts `DownloadManagerStateEvent` instances for `DELETE_STARTS`, `DELETED` and `PENDING` via `xa.c_2.b().g(event)`. It posts `LoginDaysEvent` with the computed day difference via `xa.c_2.b().j(...)`. In the other call sites, `j` is used for `UnauthorizedEvent` and the maintenance-mode events. This probably means `g` is a normal post and `j` a sticky post. The helper's naming is unclear, though, so I will confirm both that mapping and that `b()` returns the default bus instance before relying on it. If `b()` returned a separate instance, subscribers registered on the default bus would silently stop or start receiving these events.

I will call `EventBus.getDefault()` directly rather than wrapping it in another helper. The library already names `post` and `postSticky` clearly, and a wrapper would recreate the same indirection. Stickiness is the key edge case. The login-days event is kept as a sticky post so that a screen registering after the calculation still sees the last value. The download state events stay non-sticky, so a late subscriber does not replay a stale `DELETED` or `PENDING`.

The same swap has to happen in every file that uses the helper, and the unused import goes with it. Any remaining usages elsewhere still need a look before the helper can be dropped. A test should check that a registered subscriber receives each download state event, and that a subscriber registered after the login-days calculation still receives `LoginDaysEvent` as a sticky event.